The style-selection step of the creation flow has fallen behind the list bean and adapter it uses. It still fills the style list items with the old field names and wires item clicks through a listener property, while neighbouring screens now use `isSelected`-style naming and the adapter's standard click registration. The screen should build its header, style and "show all" rows from the current fields and handle clicks the same way. It also needs two small abilities: showing an error message as a short toast, and going back to the previous step, doing nothing if the next step has already replaced it.

Right now the item builder emits three kinds of rows: a classification header (view type 1), style rows (type 2) and a collapsed "show all" row (type 3) carrying the style count. It sets them up with `itemViewType`, `itemId`, `styleClassificationId`, `isSelect` and `rcId`, and it puts `creationStyle.id` into `classificationId`. The click listener is assigned to an `itemClickListener` property. Other screens, such as the quantity step, now call `setOnItemClickListener` and use `isSelected`, and the new `Style` bean exposes `isSelected` and `modelName`. So this fragment is probably the one still using the old naming. I want to rename the fields without changing the layout logic. Style rows still appear when `idx <= 1 || creationStyle.isUnfold`, and the footer still appears only when `size > 2` and the class is folded.

The remapping needs care, because one name changes meaning. The class id moves to `styleId`, the style's own id goes to `modelId`, and `classificationId` now carries `style.classificationId` instead of the class id. The count moves to `allStyle`, and the type goes to `itemType`. Any code that reads these rows, probably the adapter and `StyleItemClickListener`, still needs a look to make sure it reads the matching fields.

For errors I'll use `ToastUtils.showShort`. It receives a nullable message, and I still need to check how it behaves with null. For going back, I post to the view and then check `isResumed` before calling `popBackStack`. If the fragment has been replaced, `view` is null and nothing gets posted. If it stops being resumed before the posted runnable runs, the check skips the pop, so a back press can't pop the step that replaced it. Tests should pin down the field mapping for each row type, the footer count equal to `styleList.size`, and that no pop happens once the view is gone or the fragment is no longer resumed.